The service work order form builds most of its input fields (storage, order number, mechanic, days, customer, vehicle, km/hours, line number, barcode, quantity, price, amount) with a bare `4` as the alignment argument. Nobody reading the form can tell what that number means without looking it up. I'd like these calls to state their intent in a way a reader recognises as "right-aligned", so the form is easier to maintain and review. The fields must look and behave exactly as they do now, with no visible change to alignment, width or focus handling.

In its setup code, the form creates a long run of editable fields through `SwingUtil.createSelectAllTextField(width, true, 4)`. Each is then given a `NumberDocument`, `StringDocument` or similar, and focus or key listeners are attached. The third argument is the horizontal alignment. The literal `4` is the value of `SwingConstants.RIGHT`, so every one of these fields is right-aligned today. That makes sense for numeric codes, quantities, prices and amounts. The trouble is only that `4` says nothing by itself. A reader has to know the Swing constant values, or open `SwingUtil`, to understand it.

The fix is to pass `SwingConstants.RIGHT` wherever `createSelectAllTextField` currently gets `4`, and to import `javax.swing.SwingConstants` next to the other Swing imports. The value is identical, so nothing changes at runtime. The alignment, the widths (50, 55, 30, 100, 35, 98, 95 and so on), the `true` flag, the documents and all the listeners stay as they are. The order of `setDocument` and `addFocusListener` calls on each field is untouched too, so focus validation through `ProveraUnosaListener` and lookups such as `NazivPoKljucuListener` behave as before.

I considered other options the code hints at. One is a local constant in this class, such as a private static field holding 4. That would only give the magic number a second private name, when Swing already provides the standard one. Another is an overload in `SwingUtil` that defaults to right alignment. That would touch a shared helper and hide the alignment from readers of this form, which works against the clarity I want. I could also reference it as `JTextField.RIGHT`, since `JTextField` implements `SwingConstants`. But `SwingConstants.RIGHT` states more plainly that this is an alignment constant, not something specific to text fields.

I'm keeping the scope to the `createSelectAllTextField` calls. `txtZalihe` is built with `SwingUtil.createReadOnlyTextField(100, 4)`, and I'm leaving it alone for now. Its second argument is probably also an alignment, but I'd want to check that helper's signature before assuming the `4` means the same thing there. It is a candidate for the same cleanup later. Other frames in the project probably use the same literal pattern as well; that is worth a search, but it belongs in its own change rather than being mixed in here.

One edge case to watch is the type of the third parameter. If `createSelectAllTextField` takes an `int`, the constant drops in directly. If it took something else, such as a `long` or an `Integer`, the literal would have had to convert to it, and the `int` constant converts the same way, so nothing should break. Because `SwingConstants.RIGHT` is a compile-time constant, the compiled call sites should stay the same. No other file needs to change for this.

For verification, a test or a quick check should confirm that each of these fields still reports right alignment through `getHorizontalAlignment()` after the form initialises. That pins down that the substitution kept the value. It is also worth making sure the `kor_ovlascenje == 3` path still leaves `txtCena` and `txtIznos` non-focusable, and that the documents still limit input as before. Neither of those is affected here, but they guard against an accidental edit while touching these lines.